On the consolidated attendance screen, every subject row shows the same three numbers for total classes, present and absent, and those numbers are the year's totals across all subjects. Each row should instead show that subject's own classes held, attended and missed, so parents can see attendance per subject.

The subject rows in ConsolidatedAttendanceFragment are built from getGrTotclass, getGrTotPresent and getGrTotAbsent on each ConsolidatedAttendanceModel. The model holds per-subject counts (TotClass, TotPresent, TotAbsent) and the grand totals (GrTotclass, GrTotPresent, GrTotAbsent) in separate fields. The grand totals are presumably repeated on every entry, which is why the yellow totals row reads them from the first entry. As a result, every subject row repeats the grand total. The fix is to have the subject rows read getTotClass, getTotPresent and getTotAbsent. The totals row keeps the Gr getters. The comment claiming the totals row "uses the same getters as the subject rows" then becomes false and should go.

I am not reworking the table or computing totals on the device. The server already supplies both sets of numbers. Summing per-subject counts could also disagree with the server's figures. A test should load a response whose subjects have distinct counts that differ from the grand totals. It should then check each subject row's three cells, and check that the yellow row still shows the grand totals taken from the first entry.